Event posting and subscription across the app go through an unclear `fq.c_2` wrapper with cryptic methods like `f().q(...)`, `v`, `A` and an `@l_2` annotation. That makes event flow hard to read and maintain. Callers should use the standard greenrobot EventBus API directly, with no change in behaviour.

In this activity, once an address is saved and the response code is 200, the code shows a toast. It then posts an `OpusAddressEvent(workId, 1)` through `c_2.f().q(...)` and finishes. The `fq.c_2` name says nothing about what it does. From its use elsewhere, `f()` behaves like a default-instance getter, `q` like post, `v`/`A` like register/unregister, and `l_2` like a subscribe annotation. Reading it as EventBus is probably right, because subscribers already pass `ThreadMode.MAIN`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, leaving the event and its arguments as they are.

I'm replacing the wrapper call sites directly rather than renaming the wrapper. Posters and subscribers must all end up on the same bus instance, or events stop arriving. So every `c_2` usage and every `@l_2` subscriber has to move together, including register/unregister pairs like the ones in fragments. Any remaining references need a project-wide search. A test should check that a subscriber registered on `EventBus.getDefault()` still receives `OpusAddressEvent` with the right workId after a save.